The media bar's small layout still refers to the toolkit's old widget, container, label and progress-bar classes. The toolkit is moving to a renamed set of control types, and the media bar screens now build their controls with those types. The small layout has to follow. Otherwise it either fails to build or fails at runtime when it casts a control to a type it no longer has. The layout itself must not change. It should find the same controls by the same names and give them the same positions, pickability, orientation, z-order and scale.

Right now `MediaBarSmallLayout.arrange()` looks up "mediaBarContainer" as a `WidgetGroup`. It holds each child in a `ViewElement` local. It casts "mediaBarBackground" and "timeCursor" to `LabelElement`, the three buttons to `SkinnedWidget`, and the two progress bars to `ProgressBar`. It then sets the positions: the buttons at (5,4), (50,4) and (90,4), the buffer bar at (130,17), the playback bar at (161,62) with scale 0, and the cursor at (125,11). It also turns off picking and sets orientation 0 and z-order 1 where it already does. The screens that build these controls now create `Container2`, `ImageControl`, `Button` and `ProgressBarControl` instances, so casts to the old classes no longer fit what `presentation.getControl` hands back.

The fix is a one-to-one type swap. `WidgetGroup` becomes `Container2`, the `ViewElement` local becomes `Widget`, `LabelElement` becomes `ImageControl`, `SkinnedWidget` becomes `Button`, and `ProgressBar` becomes `ProgressBarControl`. Every literal coordinate, scale and flag stays as it is. The old names cannot live on as a shim. Java has no type aliases, and a subclass shim would not help: `getControl` returns whatever the screen built, so a cast to an old subclass would still throw. In the screens, `ViewElement` splits into `Sprite` for sprite locals. In the layouts it maps to `Widget`, probably as the common base that `Button`, `ImageControl` and `ProgressBarControl` all extend. I still need to check that `Widget` declares `setLocation`, because the button branches call it without a cast.

On edge cases: `getControl` may return null, and casting null is harmless, so the existing null guards still cover missing controls. The real risk is a mismatch between the type a screen registers under a name and the type the layout casts to. Those would surface as a `ClassCastException` inside `arrange()`. `MediaBarFullLayout` gets the same rename in step with this file. Any other layouts or callers that still name the old classes will need a look too.

A test should build the small media bar screen and run `arrange()`. It should check that each named control comes back with its expected type and ends up at the coordinates listed above. It should also check that the playback bar's scale is 0 and that the background and cursor are not pickable. A second test should drop one control and confirm that `arrange()` still finishes without error.